In AppFinderImageView, the field that holds the drawable delivered to drawAsyncImage is named `dd`, which says nothing about what it holds. Give it a descriptive name so the async drawing code is easier to follow, with no change in behaviour.

AppFinderImageView keeps the most recent Drawable passed to drawAsyncImage in the field `dd`. If that drawable is null, the method shows the `noImage` fallback. Otherwise it sets the drawable's bounds to the width and height of `mainImage`, draws it onto a Canvas backed by that bitmap, and then builds `result` on a second canvas. The code works, but `dd` is opaque. The neighbouring fields are `noImage` and `result`, so the name `drawable` fits them and makes the null check and the draw calls read naturally.

This is a pure rename of a package-private field. I update the declaration, the assignment, the null check and the two setBounds/draw uses. I should check that no subclass or class in the same package touches `dd` directly, and update any that do. Nothing about control flow or drawing changes, so no new test is needed. The existing behaviour to keep is that a null drawable still shows `noImage` and a non-null one is still drawn at the mainImage size.